The user registration, modify-info and info-query protocol clients decide whether to write or read the bindCard and bindDealer details by comparing the isBind flag to a bare 1. The rest of the system has shared codes for yes/no flags, and these clients should use them so the meaning lives in one place. While in these files, clean up leftovers that obscure the parsing: locals that are assigned but never used, and typo'd or cryptic names for iterators, parameters, lists and a private helper. The wire format and parsing behaviour must stay exactly as they are.

In the registration client, the request builder always writes the isBind attribute on bindCard and bindDealer. It then adds card_type, bank_id and bank_card, or dealer_id, only when getIsBindCard() or getIsBandDealer() equals 1. The response parser does the same on the way back: it reads the isBind attribute of bindDealer and fetches dealer_id only when that value is 1. The modify-info and query clients repeat the same comparison for both bindCard and bindDealer. So one flag, "bound = yes", is spelled as a raw literal in several places, and the comments next to them repeat the digit 1.

I want each of these checks to compare against CodeCommon.yes from com.dravafen.define.system, and each comment to name the constant instead of the digit, so readers see a yes/no flag rather than a magic number. Before I rely on it, I still need to confirm that CodeCommon.yes really holds 1 and is an int or Integer that compares cleanly with these int getters. If the value were anything else, every request with a bound card would change shape on the wire, and every reply would be read differently. That is exactly what must not happen. I am keeping the == comparisons rather than switching to a helper or an enum. Both would touch the request and response model types, which is more than a readability fix calls for.

The parser in the registration client also has three locals, accountType, chargeType and prizeType. Each one is assigned and then passed straight to the setter, and nothing else reads them, so I fold each parse directly into its setter call. The pkgC element is held in a variable named iterss, which looks like a typo; I rename it to iters. isBindDeal stays as a local because it is used twice: for setIsBindDealer and for the yes check. The same sweep covers the sibling clients. In the modify-info client, parseGamblerAddtionByXml becomes parseGamblerAdditionByXml. It is private, so its single caller in that class is the only thing to update. In the dealer sum-account client, I rename the generateXML parameters, rename the lagent list, and drop a fully qualified AppHeaderUtil reference, assuming that class is already imported there since generateXML uses it unqualified. I also remove the unused num local but keep the Integer.parseInt call on account_num. That way a non-numeric value still throws inside the try exactly as before, and the parse outcome does not shift. The same reasoning applies to the system-time client: I keep root.addElement("pkgC") and only drop the unused variable, so the empty body is still emitted.

The edge cases stay as they are. Any isBind value other than yes still produces an empty bindCard or bindDealer on the request and skips the child reads on the response. A missing isBind attribute, or a missing dealer_id when isBind is yes, still throws, and the parse still ends up returning null rather than a half-filled response. A missing pkgC still makes the loop throw. Repeated child elements still overwrite earlier values.

Nothing outside these clients should need changes, because the public method signatures stay the same; generateXML keeps its types and only its parameter names change. I should search the project for other isBind == 1 comparisons that were missed, and check that CodeCommon is reachable from this module.

For tests, the request builder should be pinned in both states. With isBindCard and isBandDealer set to 1, the XML should contain card_type, bank_id, bank_card and dealer_id. With any other value, those children should be absent while the isBind attribute is still written. On the parse side, a reply with bindDealer isBind="1" should populate dealerId, and isBind="0" should leave it unset. The account, charge and prize type ids should still round-trip, and a reply lacking pkgC should still yield null.